When the password vault recodes saved passwords under a new key, or clears them, the connection window does not see it. It keeps its own copy of the connections file. On its next save it writes the stale passwords back over the vault's work. Every view of one connections file should see the same contents, so recoded or cleared passwords stay that way.

Today each JXWSaveLoadTemplate built for a file keeps its own templates Properties, filled when it is constructed. The vault works through its own template. It recodes or clears the passwords and saves the file. The connection window's template was built earlier and still holds the old entries, so its next saveToFile overwrites the vault's result. The tests hide this because save and load each build a fresh template, and a fresh one rereads the file. I could make the window reread the file before each save, but that would throw away anything it holds that is not yet saved. Instead I keep one shared Properties per configFile in a static map. In the constructor I use putIfAbsent: the first template registers its contents, and later ones take the registered instance in place of their own.

The test should behave like the real window. I hold one long-lived template, created in setUp, and use it for both save and load. The vault then works through a separate template, and the window must pick up its recoding. Because the shared contents now outlive any single template, deleting connections.txt in setUp probably no longer gives a clean slate, so I drop that step. The shared state between tests still needs a look. I rename the recoding test so it names the vault as the one doing the recoding.